The click handler for the mod screens still works against the old mod model. It expects mod state entries that carry a `mod` object and a `canToggle` flag, a generic fragment navigator, and the old background runnable. The rest of the library now uses content packs, the content-pack loader's pack map, and the mods-management fragment. Because of that mismatch, toggling a mod, disabling a group's files, starting an install, and opening a mod's details screen no longer line up with the objects these screens actually pass in. Each of these actions should work again with the content-pack model.

ActionClickListener switches on an action code and casts its target and payload to whatever each branch expects. Code 2 looks up the mod by id in the manager's registry map and walks its file groups. Code 4 treats the target as a ModState and toggles it when canToggle is set. Code 1 hands a task to ExecutorHolder. The default branch casts the payload to ModState, reads state.mod.id, and shows ModDetailsFragment through a FragmentNavigator held by the adapter. The surrounding code has moved on. ModListCallbacks.setModEnabled now takes a ContentPack. ContentPackLoader keeps packs in packsById, each with its metadata in info and compatibility in ready. The settings menu already opens screens through ModsManageFragment.showSettingsFragment. This listener is one of the places still casting to the old types, and those casts would fail at runtime.

I'll keep the listener's shape and switch the types. Branch 2 reads packsById and iterates over info.getGroups(). Branch 4 gates on ready, which the loader computes through ModificationManager.isSupported, and passes the ContentPack to setModEnabled. The default branch pulls the id from info.id and navigates through the adapter's fragment field with showSettingsFragment. The install case runs SpaceTask with code 4, which is the same task type the mods entry adapter now uses.

I could add an adapter layer that wraps ContentPack as the old ModState. I'd rather not: the callbacks interface, the multi-choice listener and the uninstall cancel listener already take ContentPack directly, so a wrapper would only add a second source of truth for enabled/ready. There's one edge I need to keep. A click on a pack that isn't ready must still be ignored and must not flip enabled. The default branch also still has to catch every unlisted code, not just 5. I can't fully vouch for the cast in branch 2, since packsById.get can return null for an unknown id. The old code had the same exposure, so I'm not changing that behaviour here.

Other things have to follow. ModEntryAdapter needs a fragment field of type ModsManageFragment. ModDetailsFragment must still read the "mod_id" argument. I also need to confirm that SpaceTask code 4 still means the install work. A test should check that code 4 on a pack with ready false does nothing and with ready true calls setModEnabled with the opposite of enabled. It should also check that the default branch puts the pack's info.id under "mod_id".